In the user home page activity, four background network calls each handle failure with their own copy of the same anonymous Runnable. The calls are the follow check, the block check, follow and unfollow. Each copy closes the progress dialog and shows the "You are not connected to a network" notice. Keeping four identical copies in step is error-prone. The four failure paths should share one handler, so that changing the wording or the dismissal happens in one place, and what users see on a failure stays exactly as it is today.

Each of the four worker threads wraps its server call in a try/catch. Three of the catch blocks print the stack trace and the follow/unfollow one does not. All four post an anonymous Runnable to runOnUiThread that calls StaticMethod.dismissProgressdig() and then StaticMethod.MessageBox(thisContext, "You are not connected to a network", "notice", null). The bodies are character-for-character the same. Only the surrounding formatting and the leftover comment about the onResume progress dialog differ. That is plain duplication, and it invites one copy drifting from the others.

I'll give the activity a single private final Runnable field, NetworkErrorNotice, with that body, and have every catch block post it. A field suits this better than a helper method that builds a new Runnable each time: the action takes no parameters and holds no state, and runOnUiThread accepts a Runnable directly. The field reads thisContext when it runs, not when it is built, so declaring it as an instance field is fine even if thisContext is assigned later in onCreate. It probably is assigned there, but that is worth a quick look. Posting the same instance from several threads is harmless, because the instance carries no state between runs. The printStackTrace calls stay where they are, so logging does not change either, including the catch that never logged.

Nothing outside this activity needs to change. A test, likely an instrumented one, should make each of the four calls fail, for example with no network. It should then check that the progress dialog is dismissed and that exactly one notice with the same title and text appears. That covers every call site and guards against one of them being wired to the wrong handler.